The jewelry box cart screen has three problems. First, the wait dialog stays up for good when the server answers with a status other than "OK" or with a body that does not parse. Second, when the cart is emptied on the server (the response's "data" comes back as an array), the screen keeps showing the old items. Third, leaving the screen within a second of deleting an item crashes the app. The dialog should close on any answer, an empty cart should show as empty, and the delayed reload should not crash once the user has left.

Right now load() shows a WaitDialog and dismisses it in only three cases: no stored user, UIonFailure, or the success branch of UIonResponse after the adapter is notified. A status other than "OK" never reaches that dismiss. Neither does a body where new JSONObject or getString("status") throws JSONException. In both cases the dialog is left up. I'll move the dismiss to the very top of UIonResponse, before any parsing. That way any answer ends the wait. Adding dismiss calls in an else branch and a catch would also work, but it covers less and is easier to miss later.

The "data" check only parses the cart when optJSONArray("data") is null, meaning "data" is an object. When "data" is an array, the server means the cart is empty, yet list keeps its earlier beans and sbuffer keeps its earlier ids. So after the last item is deleted, the reload still shows it, and any later action that uses sbuffer would send stale ids. In the array case I'll call list.clear() and replace sbuffer with a new StringBuffer. The notifyDataSetChanged call, initlist() and the footer update after the branch still run either way. initlist() depends on list.size(), so it has to see the cleared list.

The delete success path posts a Runnable with a 1000 ms delay. It casts getActivity() to JewelryActivity and calls load() on it, then calls this fragment's load(). If the user leaves within that second, getActivity() is null. The cast passes null through, and the call on it throws NullPointerException. load() would also build a WaitDialog with a null context. An early return when getActivity() is null fixes both. Removing the callback in onDestroyView would also work, but the Handler is anonymous, so a guard is simpler and matches the fragment siblings' pattern for the same case.

Tests should cover these cases. A non-"OK" status and a malformed body should each leave the dialog dismissed. A response with "data" as an array should clear a list that already has items and reset sbuffer. A delete followed by detaching the fragment before the delay ends should not crash and should not call JewelryActivity.load().